Tidy up redundant code in the JSON utility class and in the service classes that change with it. Explicit varargs arrays, temporary variables that are returned straight away, and needless casts clutter simple helpers. These helpers should read plainly and behave exactly as before.

In JsonUtil, `out` wraps a single SerializerFeature in an explicit array before handing it to `JSON.toJSONString`. That parameter is varargs, so passing `SerializerFeature.WriteMapNullValue` directly produces the same call, and null fields still come out as null keys. `encode` and `decode` each store the fastjson result in a local variable only to return it on the next line. Returning the call directly removes the noise without changing the types: `decode` still returns `T` from `parseObject(json, clazz)`, and `encode` still uses the same `serializer`.

I want this to be purely cosmetic, so I leave the writer handling in `out` alone. The same cleanup applies in the services. In BbsPointService I drop the alias locals, reduce the `? true : false` ternary to the bare comparison, and remove the casts on `select`, which already returns the requested type. InformationService and ReportService get the same treatment. A test only needs to confirm that `encode`, `decode` and `out` produce the same output as before, including null-valued keys from `out`.